The presenter classes hold their model in a field called `presenter`, exposed as `getPresenter`/`setPresenter`. In `MyPresenter` that field is a `MyModel`. The class doc says it sits between "the Presenter" and the view, and every override is tagged `FragmentCallback` even though the class implements `MyPresenterInterface`. Anyone reading it has to work out which "presenter" is meant. The model reference should be named and documented as a model, and the override notes should point at the real interface. This should match the other presenters in the project, with no change in behaviour.

Today `MyPresenter` keeps a `HomeView4` in `fragmentInterface` and a `MyModel` in a public field named `presenter`, created in the constructor with `this` as its callback. `onAttach`, `onCreate` and `onDetach` each copy that field into a local called `currentPresenter`, null-check it, and call `doServiceCardRequest`, `doRequest` or `doUrlsRequest` with the context. The `show*` methods pass results to the view. The behaviour is fine. The problem is purely in naming: the class is the presenter, yet its model is called "presenter" everywhere, in the field, the accessors, the locals and the comments.

The comments add to the confusion. The class doc says lifecycle calls go forward "to the Presenter", and the constructor comment says "The Presenter gets this object as its callback". Both actually mean `MyModel`. Every `@Override` carries the note `unnamed.FragmentCallback`, but the class declares `MyPresenterInterface`. A reader trusting those notes would look for the wrong interface.

I'll rename the field to `model`, the accessors to `getModel`/`setModel`, and the locals to `currentModel`. I'll rewrite the class doc to say the class sits between `MyModel` and `HomeView4`, with load calls going forward to the model. I'll also fix the constructor comment and point the override notes at `MyPresenterInterface`. I considered keeping `getPresenter`/`setPresenter` as deprecated aliases so callers need not change. I'd rather not: they would keep the confusing name alive, and the sibling presenters are being renamed the same way with no aliases. Those are `LifecyclePresenter`, `MessagePresenter` and `HomePresenter`, each moving `presenter` to `model` with `getModel`/`setModel`. Consistency across them matters more here. Renaming the `MyModel` type itself is out of scope. `HomePresenter` likewise keeps its `HomeViewPresenter` type and only renames the field and its accessors.

The null checks stay as they are, along with the non-null checks on the setter and constructor arguments. The single read into a local also stays, so a concurrent reassignment can't split the check from the call. The constructor still assigns `fragmentInterface` before building the model, so the model can reach the view during construction. The "Same local-copy pattern as the lifecycle methods" remark in `showUserInfo` still reads correctly. The direct `fragmentInterface` calls in `showUrlList` and `showHomeItems`, including passing a null list, are untouched.

The fallout is in callers. Because the field is public and the accessors are public, anything that reads `.presenter`, calls `getPresenter()` or calls `setPresenter(...)` on a `MyPresenter` will stop compiling. Those uses need to move to the new names. The compiler will catch direct references, but reflective or string-based access, if any exists, probably needs a manual look. The same sweep applies to callers of the three sibling presenters.

A test should pin the unchanged behaviour under the new names. `getModel()` right after construction should return a non-null `MyModel`. After `setModel` with a replacement, `onAttach`, `onCreate` and `onDetach` should each reach the replacement's `doServiceCardRequest`, `doRequest` and `doUrlsRequest` respectively. `setModel(null)` should still be rejected by the parameter check. The view-side methods should keep forwarding their arguments, including a null list, to `setUrls` and `setServiceCard` unchanged.